Several small methods in the date helper, and probably elsewhere in the codebase, put a value into a throwaway local variable only to return it on the next line. One of these locals is misleadingly named minToday where it holds yesterday's last millisecond. This clutter should be cleaned up so the methods read directly, without any change in behaviour.

In DateUtil the same-day check stores getDay(time1) and getDay(time2) in time1_str and time2_str, then compares them with equals. The two yesterday-boundary methods both compute mCalendar.getTimeInMillis() minus mDayInMillis into a local called minToday and return it. In the end-of-day method that name is wrong, since the value is yesterday's 23:59:59.999. I plan to return the expressions directly. That drops the misleading name instead of renaming it, and keeps the existing comments, which already say what each value means. The evaluation order and the calendar side effects stay the same, so results, time-zone dependence and the shared mCalendar state are untouched.

The same return-a-temporary pattern appears in IBeanAbs.toString and UrlManager.getAdChannelInfo, so I'll inline those too. Other spots probably need a look as well. A regression test should pin the start and end of yesterday, checking MILLISECOND 0 and 999, and same-day comparisons near midnight.